In the chat screen, scrolling up to load older messages uses a history call on the Huanxin helper that does not match its paging method. Leaving the chat also keeps that conversation marked as the current one. The chat should page history correctly, and leaving it should clear the current-chat state so other code stops treating that partner as open.

Right now `loadHistory(msgId)` fetches older `EMMessage`s through `HXMessageHelper.getInstance().getMessages(conversation, msgId)`. In `onPause`, `setCurrentChat(hxUserName)` is called, which reasserts the partner as current at exactly the moment the screen goes away. The helper's paging call is `loadMoreMessages(conversation, msgId)` with the same arguments, so I switch to that and keep the loop that builds `MessageBean`s unchanged. For `onPause` I pass `null` so no chat counts as current once the activity is in the background. I keep the reset in `onPause` rather than `onDestroy` because the user can be away from the screen long before it is destroyed.

The helper's name changes touch other callers too, such as the blacklist calls in the homepage activity, which probably all need to move together. I still need to check that `setCurrentChat` and whatever reads the current chat handle `null` without trouble. Tests should pin two things: history paging returns messages older than `msgId`, and after `onPause` no conversation is considered current.